Buying attack damage or health boosts at a boost block only changes a counter. The player does not actually hit harder or get more maximum health. The level also does nothing when the player rejoins, and it is lost when the player respawns, because the new player entity starts from zero. Each boost level should really add to the player's attack damage and maximum health. That effect should come back after a rejoin and carry over through a respawn, so players get what they paid for.

Today `PlayerAction.setAttackDamageBoost` and `setHealthBoost` only store an int. `deserializeNBT` writes the fields directly. The boost tile entity test checks only the stored level, the player's level count and the chat message. Nothing touches the player's attributes, so the boost has no gameplay effect. On respawn Forge builds a new player with a fresh capability, and nothing copies the levels across.

I'll have the setters apply the effect themselves. Each one removes a modifier with a fixed UUID and adds an ADDITION modifier equal to the level. The fixed UUID means repeated calls replace the old modifier instead of stacking. Each level adds 1, per attribute. `deserializeNBT` will call the setters, so a rejoining player gets its modifiers back from saved data. I'd rather not keep a separate "apply" step at each call site, because it is easy to forget one. For respawn, I'll add a `PlayerEvent.Clone` handler in `AVAPlayerEvent`. It revives the original player's caps, copies both levels through the setters so the new entity's attributes update, then invalidates the original's caps again.

Tests should pin down a few things. Attack damage reaches 2 plus the level: 3.0 after one boost in the test setup, and 22.0 at level 20 after leave and rejoin. Health boost gives a max health of 21. After `respawn(player, false)`, both the levels and the attribute values hold. One open question is whether `deserializeNBT` runs before the attribute map exists. Probably it does not, but it needs a look.